The DAO lookup that is supposed to return the most recent request time returns the oldest stored row instead. Anything that relies on it to throttle or schedule requests works from a stale timestamp. It should return the row with the latest lastRequestTime.

Right now get() in RequestTimeDao_Impl runs "SELECT * FROM request_time_entity ORDER BY lastRequestTime LIMIT 1". SQLite orders ascending by default, so when the table holds more than one row the query picks the smallest lastRequestTime, which is the oldest request. Callers probably treat this value as "when did we last request", so they see an old time and misjudge how long it has been. The comment above the cursor handling states the same wrong intent: it says the row returned is the smallest.

The smallest fix is to add DESC to the ORDER BY so the largest timestamp comes first, and to change the comment to match. I could use SELECT MAX(lastRequestTime) instead, but then I would lose the full entity row and have to change how the cursor is read. The empty-table path does not change: moveToFirst() fails and get() still returns null rather than an entity holding 0.

This class looks like generated DAO code. The @Query annotation on RequestTimeDao probably needs the same change, and I still need to check that so the two do not drift apart on the next build. A test should insert several rows with different lastRequestTime values in random order, check that get() returns the maximum, and check that get() on an empty table returns null.